The Channel model exposes its images field through a getter named getImgs but a setter named setImg, so the accessor pair is mismatched. Callers have to remember the odd singular setter, which is confusing and easy to get wrong. The setter name should match the field and its getter.

Channel stores an imgs string and returns it from getImgs. Its setter, however, is setImg. ChannelDao reads the "imgs" column from the cursor and passes it to setImg. HomeFragment copies getImgs from a fetched channel into the stored one through setImg. The value flows correctly today, so the only problem is the mismatched name. I want setImgs, to match the field, the getter and the column.

I am renaming rather than adding setImgs alongside setImg. Keeping both would leave two names for one operation, and the old one would go on being used. A clean rename means every caller has to move: the cursor mapping in ChannelDao, the update path in HomeFragment, and any other use of setImg, which I still need to search the project for. Channel's model may be populated by reflection, for example from JSON or an ORM keyed on the setter name. If so, that needs a look too, because the renamed setter could affect how the field is bound. A test should check that a row read from the database keeps its imgs value, and that updating a stored channel copies imgs across.